The Sandstorm item ignores the enchantment its cost calculation is meant to reward, so an enchanted Sandstorm pays the same per-step cost as an unenchanted one. The break effect on affected blocks also uses the wrong block. Enchanted items should get the intended discount, and the effect should use the intended block.

The cost code starts with efficiency at 1 and only reads the enchantment level through aaw.a(aau.r.z, stack) when aaw.a(stack) contains the enchantment. The map is probably keyed by enchantment id. The lookup that follows already passes aau.r.z, but the containsKey check passes the object aau.r. That check can never succeed, so efficiency stays 1, and as the comment notes, each step then costs i*10. I'll key the check on aau.r.z so it matches the lookup. I'd rather not drop the guard and always call the level lookup, because the fallback of 1 matters for unenchanted stacks and avoids a zero divisor. It's still worth confirming that the level lookup never returns 0 when the key is present.

Separately, the loop over the ItemLifeRipper.BlockPoint entries calls c(world, x, y, z, 0, 0) on aqz.O before world.i clears each point. It should call it on aqz.J, which is probably the block whose break behaviour is intended there. A test should check two things. First, that a stack carrying aau.r gets an efficiency above 1 and a smaller cost. Second, that a plain stack still costs i*10.